The WebView configuration model gets its default user agent from a framework web helper in framework.common.web. The app is moving off that dependency. WebViewConfig should keep defaulting to the same kind of app user agent when the JSON leaves it out, but read it from the app's own telemetry helper.

Right now WebViewConfig's userAgent parameter defaults to UserAgentProvider.userAgent, so a config deserialized without a "userAgent" key picks up the framework's string. The telemetry object ColourParser now exposes a userAgent getter. It builds the string from the package name, appVersion, the Android release and Build.MODEL. Pointing the default there removes this model's need for the framework.common.web import.

The field stays nullable with the same JsonProperty name, so an explicit value in the JSON still wins. Because the default calls a getter, each construction without a value reads BaseApplication's context. That context has to be ready before any config is built. Whether the new string matches the old provider's format exactly still needs a look. Other users of UserAgentProvider probably need the same switch. A test should check that a config parsed without "userAgent" holds ColourParser.userAgent and that a supplied value is kept.